The Wi-Fi feedback screen no longer pre-fills the customer's first name in the display-name field. Signed-in customers get "Guest" or a blank prefill even when their profile has a name. The field should again default to the stored profile's first name, and fall back to "Guest".

Today `feedback()` reads the name with `activity.vault.get("name")` and keeps the part before the first space. The name seems no longer to live under its own vault key. It probably sits inside a JSON "profile" entry now, so the plain read comes back empty and the alias always shows "Guest". I'll parse `activity.vault.get("profile")` as a `JSONObject` and take `optString("name")`. I'll wrap that in `runCatching` with an empty-string default, because a missing or malformed profile would otherwise throw while the screen is being built. The existing `substringBefore(' ')` and the `ifEmpty { "Guest" }` fallback stay as they are.

I should check whether other screens still read the old "name" key and need the same fix. A test should cover three cases. A signed-in customer with "First Last" in the profile should see "First" prefilled. A guest or an empty profile should see "Guest". An unparsable profile should also show "Guest" and not crash.